The adapters in the info module extend several different base classes: MultiItemAdapter, BaseMultiTypeAdapter, CommonAdapter, CommonRvAdapter and RecyclerViewAdapter. Each adapter ends up with a different parent and API depending on which class it picked. Move them all onto one shared base adapter so they behave consistently and are easier to maintain.

Right now InfoProgramListAdapter extends MultiItemAdapter<InfoProgramData>, even though its only row delegate is CurrentProgramDelegate. Its siblings do the same with raw or typed MultiItemAdapter. Others, such as TagDelegateAdapter and DualKeyDelegateAdapter, use BaseMultiTypeAdapter. InfoDataFragment builds an anonymous CommonAdapter. The setAdapter methods in InfoVideoCommonRv and InfoVideoVerticalCommonRv take CommonRvAdapter and RecyclerViewAdapter respectively. That is a lot of parent types for what is really one delegate-driven list adapter.

I am pointing every one of them at BaseRecyclerAdapter and keeping generics where they already exist, so this adapter becomes BaseRecyclerAdapter<InfoProgramData>. The constructor still calls super(context, datas), which means BaseRecyclerAdapter needs a matching (Context, List) constructor and a way to register delegates. I still need to check that. The setAdapter signatures in the two custom views have to widen at the same time, or callers stop compiling. InfoProgramData also needs to exist as a Serializable entity in info_detail.entity. A test should confirm that each adapter still binds its delegate and renders the same rows.